The DragDownLayout class has a private flag named `isFirsLayout`, which is a misspelling of "first layout". It makes onLayout harder to read and to search for. The flag should be named correctly, and layout behaviour must not change.

In `onLayout`, after calling super, the code checks that `dragViewPositions` is not empty and that the flag is still true. If both hold, it clears the flag and calls `savePositionOfDragViews()`. This records the positions the constraints gave the views, so later layouts start from them. The only problem is the name `isFirsLayout`, which drops the "t" from "First". That makes it easy to misread, and a search for "first layout" will not find it.

I will rename it to `isFirstLayout` at the declaration, the check and the assignment, and leave the logic alone. The property is private, so it probably has no users outside this class. I still need to look for any other place in the class that mentions the old name before it can compile. Since behaviour does not change, no new test is needed. Any existing test of first-layout position saving should still pass.